The Parcelable CREATOR for AccessLogEntry routes its two required overrides through extra public helper methods that just construct the entry or array. This adds indirection and needless public surface. The CREATOR should build objects directly, matching the simpler pattern wanted for PostEntry.

Right now AccessLogEntry's CREATOR overrides createFromParcel and newArray, but each only forwards to a public helper, createEntry or createEntryArray. Those helpers do the real work: calling the AccessLogEntry(Parcel) constructor and allocating an AccessLogEntry array of the given size. The comment explains the forwarding and nothing more. The helpers add no logic, and being public on an anonymous class makes them look like API without being reachable through the Parcelable.Creator type. I'm moving the construction into the overrides and deleting the helpers and their comment. PostEntry's CREATOR has the same shape with parseFromParcel and newEntryArray, so I'm flattening it the same way to keep the entry classes consistent.

Behavior should not change. The same constructor runs and the same array size is allocated. A test should write an AccessLogEntry to a Parcel, reset the data position, read it back through CREATOR and compare fields. It should also check that newArray(n) returns an array of length n. Any callers of the old helper names still need a look, though none are likely.